Every job-details UI test declares its own private helper that builds the deep-link launch intent for MainActivity from the app's package scheme and a path. These copies are identical and drift-prone. Tests should instead launch screens through one shared way of opening a deep link from the test session, so the scheme and target activity live in one place.

Right now AddTradesFromJobDetailsTest, like its siblings (JobDetailsScreenTest, CompleteJobFromJobDetailsTest, WithdrawFromJobDetailsTest, ReviewFromJobDetailsTest, CloseJobFromJobDetailsTest), defines `link(path)`. It builds an ACTION_VIEW Intent with a Uri of the package name, "://" and the path, and sets its class to MainActivity. JobDetailsScreenTest reads `app.packageName` directly, while the others go through `session.app`. The logic is the same everywhere. The session rule already holds the app, so it is the natural owner of the helper. I'm putting `link` on AppSession rather than in a separate util object, which keeps call sites as `session.link("jobs")`.

In this file I drop the private helper and the now-unused Intent and Uri imports, then switch the launch to `session.link("jobs")`. The other test classes need the same edit, including the "jobs/job-1" paths in the review tests. The session's helper must produce exactly the same URI and target activity as before, so the existing tests still pass unchanged. That is the check: every launch still lands on the jobs list or job-1 details.